Tapping the reset-filter button on the news home screen sends two news requests. Clearing the search field triggers the text watcher's empty-field reload with the old filter, and then the reset handler sends its own unfiltered request. The two responses can arrive in either order, so the list may end up showing the stale filtered results. Reset should send only the unfiltered request. Separately, an error response without a message should show an empty warning instead of crashing.

The reset handler sets `clearFilter`, updates the filter button, calls `setText("")` on `inputSearchNews`, and then asks a new `NewsPresenter` for all news with empty category and ordering, plus categories. `setText` runs `afterTextChanged` synchronously. Because the text is now empty, the watcher's else-branch calls `onGetNewsAll("")` with `filterSelected`'s categoryIds, orderby and sortedby. At that moment the old filter is probably still in `filterSelected`, since the existing comment says the swap happens later rather than at click time. So two requests race, and if the filtered one returns last it overwrites the reset result.

I'll add a boolean flag that is set just before `setText("")` and cleared right after it. The watcher's empty branch checks the flag and skips its request. This works because the callback runs synchronously inside `setText`. I considered removing the watcher and adding it back, but that needs a reference to the anonymous watcher. I also considered dropping the handler's explicit request and relying on the watcher, but the watcher would send the wrong filter. The branch for more than one character is unaffected, and clearing the field by hand still reloads as before. The outdated comment in the reset handler needs rewording.

In `handleError`, `error.meta?.message!!` throws when `meta` or `message` is null. Using `orEmpty()` shows an empty warning toast instead.

A test should tap reset with a non-empty query and a filter applied, then assert exactly one `onGetNewsAll` call with the empty arguments. It should also confirm that manually clearing the field still issues the filtered reload, and that `handleError` with a null meta doesn't crash.